The directory picker dialog is very hard to read and maintain. Its base class, the fragment manager, the alert dialog builder and the event bus all appear under short, meaningless names like `m`, `n`, `h` and `b_2`. Lifecycle callbacks are overrides called `c` and `e`, and helpers are `l()`, `m()`, `j()` and `n()`. No one can tell from the source which framework method each call is. The dialog should read as ordinary support-library code, with the same behaviour as today: same title, buttons, path validation, directory creation and saved-state handling. The sibling dialogs need the same treatment.

Today the dialog extends a class called `m` and overrides `c(Bundle)` to build its dialog and `e(Bundle)` to save state. It reads arguments with `j()`, gets the activity, context and resources through `m()`, `l()` and `n()`, and builds an alert dialog through a nested `b_2.a_2` builder whose methods are all one-letter overloads. Reading the builder chain, I can only work out which call is the title, the view or each button from the argument types and the lambdas. The bus field is a `b_2`, and posting is `bus.c(...)`. Nothing is wrong at runtime. The problem is that every edit means guessing what each letter means.

I am mapping each call back to the support-library API it stands for. The base class becomes `AppCompatDialogFragment`. `c` becomes `onCreateDialog`, `e` becomes `onSaveInstanceState`, `j()` becomes `getArguments()`, `m()` becomes `getActivity()`, `l()` becomes `getContext()`, `n()` becomes `getResources()` and `d()` becomes `getTheme()`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The bus is Otto's `Bus`, so posting is `post`. I also update the comments that refer to "c", so they name `onCreateDialog`. The other option is to leave the code alone and only add comments explaining each letter. That is weaker than fixing the names, and the sibling dialogs (`AppRaterDialog`, `AdFreePurchaseDialog`, `MessageDialog`) are getting the same cleanup, so the fix stays consistent.

One subtle point is how each builder chain ends. The main chain ends in `.c()`, and the code right after it calls `dialog.a(BUTTON_NEUTRAL)` and replaces that button's click listener. Buttons only exist once the dialog has been shown, so that terminal call must be `show()`, not `create()`, or `getButton` would return null. The inner "new directory" chain ends in `.b()` and is followed by an explicit `editDialog.show()`, so that one is `create()`. Getting these two backwards would change behaviour, so I am matching each to how its result is used.

Once the real base class is in place, the static `show(FragmentManager, String)` helper collides with the inherited instance method `DialogFragment.show(FragmentManager, String)`. Java does not allow a static method to hide an instance method with the same signature. The static helper therefore needs a different name, and `showDialog` reads naturally. Inside it, `g(bundle)` becomes `setArguments` and `a(fm, tag)` becomes `show(fm, tag)`. `MessageDialog` has the same conflict and gets the same rename. Every caller of the old static `show` on these two dialogs, probably in the settings screens, has to switch to the new name. Any place that supplies the bus through the app component's `inject(this)` probably also needs to use the `Bus` type, and that still needs a look.

The behaviour I must keep intact is as follows. A fresh instance throws `IllegalStateException` when the initial path argument is empty. A restored instance uses the saved path and falls back to "." when it is empty. New directory names are trimmed, rejected with a toast outside 2 to 16 characters, and silently ignored when empty. A `SecurityException` from `mkdirs` only shows a toast. The adapter keeps its mutable `LinkedList`, so `clear`, `addAll` and `insert` still work.

A test should show that `showDialog` attaches the fragment under the tag "DialogDirectorySelector". It should check that an empty initial path throws on first creation, and that rotation restores the directory saved under "STATE_CURRENT_PATH". It should check that the neutral button is tinted and opens the name prompt, not dismissing the dialog. It should check that "a" is rejected while "photos" is created. Finally, it should check that the select button posts a `TextEvent` carrying `currentDir`'s absolute path and dismisses the dialog.